Every model reports errors through a callback method named `loginFailed`, even when the request has nothing to do with logging in: account data, phone-number checks, rent search, contact submission, brand creation. The name misleads readers. Failures should go through a generically named error callback.

Right now `AccountModel`'s Retrofit callback calls `callBackListener.loginFailed(...)` on every failure path. It does so when the body's code isn't 200 (passing `getErrMsg()`), when there's no usable body ("数据获取失败！"), and in `onFailure`, where `FunctionUtils.isNetworkGood()` decides between the generic message and the check-your-network message. The same pattern repeats in `MemExistModel`, `RentSearchModel`, `ContactModel`, `AddBrandModel`, `RecommandModel` and `YeTaiDataModel`. So the shared listener's failure method is misnamed for most callers. I'll rename it to `onFailed`, to pair with `onSuccess`. I prefer that over adding a second method alongside `loginFailed`, because a second method would leave two ways to report the same thing.

The rename must be done in the listener interface itself and in every implementer, probably the presenters, or the build breaks. Every call site across the models has to switch over as well. Messages, conditions and `printStackTrace` behaviour stay exactly the same. A test should check that each failure branch still delivers the same message string through `onFailed`.